Two options on the popup builder have names that describe something else. `setClickOutside` makes the popup cover the title bar; it does not control outside-click dismissal. The `backPress` argument of `setItemClickListener`, stored as `backDismissable`, has nothing to do with the back key. It decides whether views that are already clickable also get the item listener. The dialog also keeps its own `clickOutside` for outside-tap dismissal, so these names keep leading callers to the wrong setting. I want the builder's option names to say what they actually do, with no change in behaviour.

The builder has a boolean `clickOutside`, and its own comment says it means "do not avoid the title bar". `setClickOutside` sets it and zeroes `margins[1]`. Later the dialog reads `isClickOutside()` only to decide whether to offset the popup below `R.id.title_view`. The second flag, `backDismissable`, is set through the `backPress` parameter of `setItemClickListener`. The only place that reads it is the click-binding code. There, `isBackDismissable() || !root.isClickable()` decides whether an already-clickable view gets the item listener. Neither name matches its use. Back-key behaviour actually sits in `autoDismiss`, and outside-tap dismissal comes from `touchCancelable`.

The confusion gets worse because the dialog has its own field, also called `clickOutside`, which it assigns from `builder.isTouchCancelable()`. There is already a comment next to that assignment saying the builder's `clickOutside` is unrelated. When a name needs a comment to say it doesn't mean what it says, the name is the problem. A caller reading `setClickOutside(true)` would quite reasonably expect tapping outside to dismiss the popup. What they actually get is a popup pinned over the title bar.

I'll rename them to what they do. `clickOutside` becomes `coverTitleBar`, with `setCoverTitleBar` and `isCoverTitleBar`. `backDismissable` becomes `bindClickableViews`, with `isBindClickableViews`, and the `setItemClickListener` parameter gets the same name. The Chinese comments on these fields already describe those meanings, so this just brings the code in line with them. I also need to update the English comments that mention the old names. That includes the ones in the binding routine, in `setMargins`, inside the renamed setter, and at the spot where the dialog reads `touchCancelable`. Its remark about the builder's flag should then refer to `coverTitleBar`.

I considered keeping the old methods as deprecated wrappers. The fields are public, though, so a half-rename would leave two names for one piece of state. The project probably has few callers, which makes a clean break cheap. `UpdateDialog` calls `setClickOutside(true)` and has to switch to `setCoverTitleBar(true)`. I still need to search the rest of the project for other uses of `setClickOutside`, `isClickOutside`, `isBackDismissable`, and direct access to the public fields. Callers of `setItemClickListener` that pass the boolean positionally will keep compiling unchanged. Only the parameter name changes, so their meaning is untouched. I'll leave the dialog's own `clickOutside` field alone, because for that field the name fits.

Behaviour must stay exactly the same. `setCoverTitleBar(true)` still zeroes the top margin, and `setCoverTitleBar(false)` leaves the margin as it is. A later `setMargins` or `setTopMargin` can still overwrite index 1. The title-bar offset, including the wait for a global layout pass when `getBottom()` is 0, runs only when the flag is false. On binding, `AdapterView` roots still return early. The listener is still set on every show and replaces earlier ones. A clickable root such as `dialogView` gets the listener only when `bindClickableViews` is true.

A test should pin down three things. First, `setCoverTitleBar(true)` makes `isCoverTitleBar()` true and leaves `margins[1]` at 0, and a following `setTopMargin` still wins. Second, with a title view present and `coverTitleBar` false, the popup is offset, and with it true there is no offset. Third, `setItemClickListener(listener, true)` binds a clickable child, while `false` leaves that child's existing listener in place. A final check should confirm that outside-tap dismissal still follows `setTouchCancelable` alone, whatever `coverTitleBar` is set to.